Several Robolectric test classes for the app each carry their own private copy of the same small helpers. One reads a navigation drawer row's badge count, giving "" while it is hidden. Another drains the main looper, and another reads a TextView's text from a view. NotificationsTest, StoresTest, SosTest and DrawerAndOffersTest each repeat some of these, and the badge reader is copied per class with only the drawer row changed. This duplication makes the tests harder to maintain and lets the copies drift apart. The helpers should live in one shared place, and every test should keep checking exactly what it checks today.

Right now NotificationsTest has a private badge(ListView) that reads item_text3 from the drawer child at MainActivity.FRAGMENT_NOTIFICATIONS. It returns that view's text when it is VISIBLE and "" otherwise. It also has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). StoresTest has the same badge with FRAGMENT_STORES hardcoded, plus idle() and text(View, int). SosTest has badge with FRAGMENT_SOS and its own text. DrawerAndOffersTest repeats idle and text. The only difference between the badge copies is the row index, so the duplication comes from that index being baked into each copy.

All of these classes extend AppTestBase, so I'll move the helpers there as protected static methods. The badge method gets a row parameter, and each call site passes the fragment constant it used to hardcode. That keeps the assertions readable and makes the row being checked explicit. I considered a per-class override of a row constant, but that is more machinery than one int argument. AppTestBase needs imports for View, ListView and TextView. Its settle() loop already calls shadowOf(Looper.getMainLooper()).idle() twice, so it can call the new idle() instead. The behaviour stays the same.

In NotificationsTest I drop the private badge and idle, update the three badge assertions to pass FRAGMENT_NOTIFICATIONS, and tidy a stray blank line among the imports. The View, TextView and Looper imports are still used by rows() and elsewhere, so I need to check each file's imports for anything that becomes unused. SosTest still calls shadowOf(Looper.getMainLooper()).idle() directly in one spot, which is harmless. There is no new production behaviour here, so no new test is needed. The existing tests have to pass unchanged, and they confirm that the badge values and visibility checks still hold for each row.